The view-binding code in the contacts list adapter still casts every findViewById result explicitly. This adds noise and is out of step with the cleanup happening across the app's fragments and activities. The adapter's view holder should read as plainly as the rest of the UI code, with no change in behaviour.

ContactViewHolder binds five fields in its constructor: root, nameText, firstLetterText, phoneText and deleteButton. Each is bound with a cast such as (RelativeLayout) or (TextView) on itemView.findViewById. Those casts date from when findViewById returned a plain View. Since it became generic, the target field's declared type drives inference, so the casts are redundant. The same cleanup is going into SettingsFragment, UserConsentActivity and ContactsFragment, the last of which also swaps magic flag and visibility numbers for named constants. This adapter is simply the next place with the same pattern.

I am dropping the casts rather than switching to view binding or another helper, because that keeps the change mechanical and touches nothing else. The field declarations stay as they are, and inference depends on them: root must still be a RelativeLayout, deleteButton an ImageView, and so on. If the layout's actual view types ever disagree with those fields, the failure is still a ClassCastException at runtime, just as before. The existing screen test, which reads the name from each row and exercises delete, should keep passing unchanged.